The show path for non-intrusive nudges checks whether a nudge position is free through a screen tracker and a position check that do not line up with the in-app activity tracker. That tracker is what records which positions are already shown on each activity. The check should consult that record. A nudge whose position is taken on the current screen must then be rejected and logged as an impression failure, not drawn over an existing one.

In InAppShowAction, before attaching a non-intrusive nudge, the code calls InAppScreenTracker.isPositionUnavailable(metaData, className). On a true result it logs IMP_NUDGE_PSTN_UNAVL through the delivery logger and returns early. The state that matters lives in the InAppActivityTracker object, whose shownPositions map is keyed by activity name. So the position check has to go through that object. I will import InAppActivityTracker under the alias InAppScreenTracker, as the campaign manager also does. That way the existing call site keeps its name and I avoid renaming every reference. I will call isPositionShown with the same metadata and class name. The early-return branch stays as it is.

I still need to confirm that isPositionShown on the tracker reads shownPositions for the given activity and position. I also need to confirm the tracker clears a position when its nudge is dismissed, or a slot could stay blocked. A test should pin down two cases. A second nudge at a position already shown on the same activity logs the impression failure and is not shown. The same position on a different activity proceeds.